Repositories reach the shared portfolio API client and the lenient list/map Moshi adapter factories in several inconsistent ways. Some use `ApiHolder.getInstance()`, some `ApiPortfolioRequest.getInstance()`, some `ApiHolder.instance()`, and the factories are read as `.factory` or `getFactory()`. The external file repository should use the same single accessor and factory constants as the rest of the code, so call sites stay uniform and keep compiling when the access points are unified.

Today `ExternalFileRepository` calls `ApiHolder.getInstance().request(...)` in both `getExternalFile` and `getExternalFiles`. It builds its Moshi instance with `MapFromListOrMapAdapter.factory` and `ListFromListOrMapAdapter.factory`. Other repositories are being moved to one form: `ApiPortfolioRequest.ApiHolder.get()` for the client and the `FACTORY` constants for the two adapter factories. The old spellings probably stop resolving once the holder and the factory fields are unified, so this file has to follow. I keep it in step rather than adding a local alias or shim, because a single name across repositories is the point of the change.

Behaviour should stay the same. An empty id list still picks the fallback URL branch. The IO-thread scheduling and the `FileEntityListDecoder` flatMap stay untouched. The adapter registration order also stays as it is: map factory, then list factory, then `RenderedStringAdapter`. I still need to check that `ApiHolder.get()` returns the same shared client as before. A test should decode a payload whose file fields arrive as both list and map, and confirm that an empty id list yields an empty result.